Several model helpers, such as whether a scheduled program is live, are becoming read-only properties instead of zero-argument functions. The channel item view holder still calls them the old way, so it no longer builds. It needs to follow the new style with unchanged behaviour, and its "playing" badge should take its context from the holder's own view.

Right now the holder calls `isLive()` on `currentlyPlaying` and `nextPlaying` to decide which program's title and description to show. On `Channel`'s program type, `isLive` is turning into a computed property whose getter checks `DateTime.now()` against the start (inclusive) and end (exclusive) in milliseconds. Calling it as a function will not compile. I only drop the parentheses. The null checks and the order stay as they are: current program first, then the next one, then the fallback. The getter runs on every read, so the result is still fresh each time the holder binds.

The badge inflation uses `parent.context`. I switch it to `itemView.context`. That is the context the view is actually attached to, and it is how sibling holders already get their context. I think `parent` is probably only a constructor argument and may not be reachable from the bind code, but I still need to check. The `removeAllViews()` call before inflating stays, so badges still don't stack when a holder is rebound. A test should check three things. A live current program shows its non-blank alternative title, otherwise the video title, on one line with the description visible. A live next program is used when the current one isn't live. Exactly one badge appears when playing.